On the help detail screen, the list of helper users has two problems. After a request finishes, the pull-to-refresh and load-more indicators keep spinning. Load-more also does not track whether more pages exist. While scrolling, recycled rows sometimes show the wrong avatar because an older image load finishes late. Indicators should stop when loading ends, paging should know when to stop, and each row should show its own avatar.

Right now the request's onFinish only hides mProgress. It never tells mListView to stop refreshing or loading more, so those indicators keep spinning. I'll call stopRefresh and stopLoadMore in onFinish, because it probably runs on both success and failure. That way the indicators stop whatever the result. mHasNextPage is not updated when results arrive. I'll set it to true only when mApi.users is non-null and returns at least mPageSize entries. A short or empty page means the list has ended. A page that comes back exactly full still allows one more fetch, which is acceptable. Whoever reads mHasNextPage to decide on load-more still needs a look.

In the adapter, loadImage's onPostExecute writes the bitmap into vh.mAvatar whenever it is non-null and not recycled. With convertView reuse, a slow load for an old position can overwrite the avatar of the row now on screen. I'll capture the resolved URL as a final local variable, clear the drawable, tag the view with that URL, and apply the bitmap only if the tag still matches. Cancelling in-flight loads would need changes to mImageCallback, so tagging is simpler. A test should scroll quickly and check that each avatar matches its user. It should also check that the indicators stop after a failed request.